When the company-edit screen opens with existing images, it downloads and re-saves every one of them before the screen becomes usable. On a slow connection the UI freezes, and Android may refuse network access on the main thread outright. When a company has no images, the screen still tries to fetch one bogus image. The images should load in the background and appear in the grid as each one is ready, the screen should stay responsive, and an empty image list should load nothing.

Right now the code splits the `Imgs` string on "-" and loops over the parts. For each part it calls `ImageLoader.getInstance().loadImageSync` and writes the bitmap to a time-named JPEG on external storage. It then adds an `ImageItem` to `mDataList` and calls `mAdapter.notifyDataSetChanged()` at the end. All of this runs on the calling thread, which is the UI thread. A synchronous download plus a JPEG compress per image blocks the screen, and can fail with a main-thread network error. There is also a quiet bug: splitting an empty string gives one empty element, so `len > 0` is always true, and the loop fetches the bare base URL. I'll add a `TextUtils.isEmpty(str)` check to the condition.

I'll move the loop into a plain background `Thread`. Each finished `ImageItem` goes back through the existing `handler`, which adds it to `mDataList` and notifies the adapter, and the save-error toast goes through the same path. `mDataList` and the adapter are only ever touched on the main thread that way, and the grid fills in as images finish. Posts run in order, so the images keep their order. The `tempFile` and `bitmap` fields have to become locals inside the loop so the background work doesn't race with other code that may use those fields; I should check what else reads them. `imgUrls` and `len` become final so the runnable can capture them. I need to confirm that `handler` is created on the main looper. The trailing `notifyDataSetChanged()` can stay, since it is harmless.

The thread may outlive the activity if the user leaves early. Posting to the handler then only updates a dead adapter, which should be harmless, but it's worth a look. A test should check three things. An empty `Imgs` adds no items. N paths produce N items, in order, without blocking the UI thread. A failed save shows the toast without crashing.